Element-writing classes in the codebase extend several different base classes, namely XmlElement, XmlField, XmlDocument and InfoXmlWriter. They also use different hook names and different output types. We want every element written through one common base and one output interface, so serialization is consistent and easier to maintain.

Today MediaManagerModel$IntegerElement extends cip.xml.XmlElement and overrides writeContent and writeTag, both taking cip.io.XmlWriter. It writes its copied int with writeInt and its caller-chosen tag with writeTag. Elsewhere the same idea is split across XmlElement with a TextOutput parameter, XmlField with writeValue/writeName, XmlDocument and InfoXmlWriter. Because of that, the same job has different hook names and output types depending on the class.

I'm moving everything onto the unified XmlElementWriter base, whose toXml calls writeTag, then writeContent, then endTag. For this class the hook names already match, so it only needs a new superclass and an XmlOutput parameter type. I keep writer.writeTag and writeInt. I still need to check that XmlOutput offers both calls and that writeTag pairs correctly with endTag. MediaInfoElement, which creates this class, moves the same way. A test should check that "RingVolume" with a given value produces exactly one opened and closed element holding that integer.